Comments throughout the call-ending code say that nodes get "G()" before the call ends. No method by that name appears anywhere in this code. What the code actually calls on those references is removeValue(), so the comments mislead anyone following the call-declined and call-ended chains. They should name the real operation so the documented order of deletions and completion handling can be trusted.

In CallService, the comments near the missing-callee check, in logCallDeclined's doc and body, and before the "watch" removal all describe a step as "G()". The code next to the missing-callee comment and the "watch" comment calls removeValue() and attaches addOnCompleteListener. The same wording shows up in the doc comments of CallEndListener and PrivateChatWriter. There it describes the watch node, the "groupCall" reference passed as growRef, and the call node being cleared. "G()" is an unclear name. A reader searching for it finds nothing and may assume some helper is missing. The fix is to replace "G()" with removeValue() in each of these comments. Everything else in the sentences stays the same: the note that ending happens on completion regardless of success, the no-key branch, and the order in which the group node and then the call node are cleared.

This is a comments-only edit in CallService, CallEndListener and PrivateChatWriter. No behaviour changes, so there is nothing new for a test to pin down. The fix is to check that it still compiles, then grep for any "G()" left elsewhere in the project, since other files probably carry the same wording. I'll avoid rephrasing beyond the rename, so that claims about ordering and failure handling stay exactly as they were.